The clear cart dialog setup still calls the older dialog button API and the old confirm action class, while the cart code around it now uses a different set of dialog helpers. The dialog should keep its title, a "no" button that does nothing, and a "yes" button that clears the cart.

Today `ClearCartDialogSetup.B` sets the title through `TextDialog.setTitle$default`. It adds the "no" button through `DialogButtons.DefaultImpls.setNegativeButton$default` with a null action. It wires "yes" to `ClearCartConfirmAction` via `setPositiveButton`, then calls `applyButtons`. The neighbouring cart classes have already moved from `app.dialog` to `app.location` helpers; `ClearCartDialogReference`, for example, now goes through `ActionLocker2.DefaultImpls.runWhenReady`. This setup is the piece still on the old names, so I bring it in line rather than keep a second dialog API alive for one dialog.

I route the "no" button through `ActionBridge.ActionBridgeHelper.dispatch` with the same arguments, including the null action. "Yes" goes through `setConfirmButton` with `ClearCartAction`, which wraps `clearCart` on the bound fragment. `styleButtons` replaces `applyButtons` and still runs only after both buttons are set, as the comment requires. The title call stays as it is. A test should check three things: the title resource is set, tapping "yes" leads to the fragment's `clearCart`, and tapping "no" leaves the cart untouched.